The build-room save callback still implements the old `remote.ResultCallback` interface. The reworked server services now call back through a single shared callback type, so this callback no longer fits them. It needs to work with the current services so a saved room gets its server id and is then stored locally.

BuildRoomSaveCallback implements remote.ResultCallback and takes remote.ResultCallback.CallbackData. When success is true, the returned data becomes the room id, and the id is set before the local save. On failure nothing is stored. The services now hand their callbacks an app.net.ResultCallback: BuildRoomService.saveBuildRoom takes one and fills data with the id parsed as an Integer. So this class has to implement the new interface, or it can't be passed to saveBuildRoom.

I'm only swapping the interface and the CallbackData type in the signature. I'm not wrapping the callback in an adapter, because the new CallbackData keeps the same success, message and data fields, and the body can stay as it is. The cast of data still needs a check: it should expect the Integer that saveBuildRoom produces. Other users of remote.ResultCallback probably need the same change, and that still needs a look. A test should show that a 2xx answer of "42" sets the room id to 42 before the save, and that a non-2xx answer leaves the room unsaved.